The repository object hands two values to the player under misleading field names. A catchup/timeshift URL travels in `serverHost`, and a selected series id travels in `port`. Anyone reading the player, the replay screen or the series navigation code would take these for connection settings. Rename the fields after what they carry, so the one-shot handoffs can be read as they are. Behaviour must not change.

Today `resolvePlayable` handles a "catchup" key by reading `settings.serverHost` and then nulling it, so a catchup URL plays only once. For series episodes it reads `settings.port` as the series id, clears it, and keeps it in `pendingSeriesId`. `saveEpisodeProgress` later writes it back to `port`. On the writing side, the replay screen calls `setServerHost` with the PlayerStore's current URL, and the series navigation assigns the selection to `repository.port`. Neither field holds a host or a port. They are single-use slots that pass state between screens. That is why the comments have to keep explaining them.

I'll rename them in `IptvRepository` to `catchupUrl` and `selectedSeriesId`, keeping the types. The URL stays a nullable String with a property accessor. The id stays a nullable Int marked `@JvmField`, so the Java callers keep direct field access, and the replay screen moves to `setCatchupUrl`. The player's reads, clears and restore, plus the comments, follow the new names. I'm not changing the read-and-clear semantics; this is purely naming. I'll still grep for other users of `serverHost`/`port`, since any I miss would break the build. A test should confirm that a second catchup resolve returns null, and that the series id survives one resolve-then-save cycle.